Several database actions in the demo activity crash or fail without doing anything. Each one runs a parameterised statement with one `?` placeholder, the `name` filter, but passes two values to bind. The SQLite layer probably rejects the extra argument, so the DELETE or SELECT never runs. The same pattern appears in other activities across the app. Every such call should pass exactly as many bind values as its SQL has placeholders, so that each action filters on `name` as written and finishes normally. The database and helper should still be closed afterwards.

In this activity, seven handlers follow the same steps. Each builds a SQLiteOpenHelper and opens a writable database. Inside a try it calls execSQL with a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". A finally block then closes the database and then the helper. The variables are db1, dbS4, dbD7 and dbM9 for the deletes, and db5, db7 and dbR5 for the selects. Every one of these calls passes a String array with two entries, and there is only one placeholder in the SQL.

That mismatch is the cause. When execSQL has bind arguments, the statement is compiled and then each array element is bound to a parameter index. A second value has no parameter to bind to. Android's SQLite wrapper probably throws at that point instead of ignoring the extra value, so none of these statements ever takes effect. The finally blocks still release the database and helper. The exception then reaches whatever called the handler and probably takes down the UI action.

There are two obvious repairs. One is to widen each WHERE clause with a second condition so that both values are used. The other is to trim each array down to the single name value. The SQL text says plainly that the filter is on name alone. The second strings do not correspond to any column the statements mention. Adding a condition would mean guessing a column name and changing which rows a DELETE touches. That would be a behaviour change, not a repair. So I keep the SQL exactly as it is and keep only the first element of each array, which is the value that was always meant for name. The table-name concatenation, the helpers, and the order of close calls in finally all stay the same.

The same defect exists elsewhere: MainActivity, DataMenuActivity, StorageAnimationActivity, StorageDemoActivity, UstiixhrxunsfvceActivity and the other activities with long unclear names. They all get the same one-value treatment. In StorageDemoActivity the local `value` and `queryValue` strings were only used as the second bind argument. After the fix they probably become unused locals, and I may want to remove them or accept the warning. There may be further call sites in files I have not yet walked through. I should search the whole project for execSQL calls with an array argument and compare the `?` count against the array length at each one. Whether SELECT should go through execSQL at all is a separate question and still needs a look. I do not want to mix that into this fix.

For edge cases, the name values are fixed literals, so there is no null or empty-string path to worry about. A DELETE that matches no rows is fine and simply affects nothing. The table may not exist in a freshly created database if onCreate does not create it. That would still raise an error, so I should check that each helper's onCreate creates the table being queried. Otherwise the mismatch fix will just reveal the next failure.

A test should run each of these handlers against a real database, for example in an instrumentation test. It should assert that no exception escapes. For the DELETE paths, it should insert a row with the matching name beforehand and check that the row is gone afterwards, while a row with a different name survives. A lightweight static check that flags any execSQL call whose placeholder count differs from its bind array length would stop the pattern from coming back.